The Annotation class exposes its highlight style through two accessors: an unclear name, getPosition2, and getHighlightStyle, which only forwards to it. The duplication and the misleading name confuse readers and callers. The class should offer one clearly named way to get an annotation's highlight style.

Right now getPosition2 builds the HighlightStyle by passing the integer color through AnnotationMapper.colorFromValue and then HighlightStyle.fromAnnotation. getHighlightStyle just delegates to it, and its doc comment says it is the same as getPosition2. getTopRight and getBottomRight also call getPosition2 when they pass a style to RectUtils. The name says "position", but the method returns a style, not a coordinate. I'll drop getPosition2 and move its body into getHighlightStyle. I'm not keeping a deprecated alias: the accessor should have one name, and that name should describe what it returns.

The corner methods in this class switch to getHighlightStyle, and their result stays exactly the same. Other callers of getPosition2 across the project probably exist and need to move to the new name, so I'll search for them. Serialization or reflection that depends on the getter name is worth a look too. A test should check that getTopRight and getBottomRight return the same points as before for a known color, and that getHighlightStyle maps a given color to the expected style.